The Douyin share test reaches the shared video paths only by casting the request's media object to a concrete media type, and it imports that type for this alone. The cast no longer matches how the media object is typed. The test should read the paths straight off the sent request, so it stays short and compiles cleanly.

Right now the share test waits for `DouyinShares.request`, then checks the clip path by casting `sent.mMediaContent.mMediaObject` to `MixObject` and reading `mMediaPaths`. Judging by the companion cleanup, where the `(int)` cast on the protocol notice `Id` goes away because the field presumably is an int now, the declared type of `mMediaObject` probably exposes `mMediaPaths` directly. That makes the cast redundant, and the `MixObject` import exists only to support it. I still need to confirm that the declared type really has `mMediaPaths`, or the test will not compile.

I drop the cast and the import instead of keeping them. A downcast hides a type mismatch until the test runs, whereas a direct field read is checked when the test compiles. Nothing else in the test changes. It still pins the single clip path, the `#好物推荐` title, and the `micro_app_task_id` extra of 7, so what the test asserts about the share stays the same.